Creating a falling icon effect with index 9, or with any index outside the mapped ones, crashes. The constructor reads the size of a region that is null. Such an icon should simply draw nothing and sit at the given position. Effects should never bring the game down.

Right now regionFor returns a TextureRegion for indices 0 to 8 and for 10. For 9 and for anything else it returns null. The constructor then calls region.getRegionWidth() and region.getRegionHeight() to centre the icon on x and put its bottom at y, so an unmapped index throws in the constructor. The existing comment already admits the size reads cannot take null. The icon draws nothing for a null region anyway, so I would rather treat null as a 0 by 0 region than refuse to build the effect. With that, originX becomes x minus the creation-time scrollX and originY is just y. Both still follow the same scroll-compensation rule used in update.

Another option would be a fallback texture, but it would suddenly draw something for index 9. That is a behaviour change I don't want. I need to update both comments. The draw and update paths also need a check that they tolerate null, and other files probably need matching adjustments. A test should construct the effect with index 9 and with an out-of-range index, assert there is no exception, and check that the origin equals (x minus scrollX, y).